IndentFragment carries leftover dead code that makes it harder to read. The refresh-header setup calls getDrawable(0) on the layer drawable and throws the result away. The pay-order callback copies the response into a redundant local just to pass it on, which keeps an otherwise unneeded WeiXinPay import alive. The cleanup should leave behaviour identical while making the code say what it actually does.

In the refresh-header setup, the code takes the ClassicsHeader progress view's drawable. If that drawable is a LayerDrawable, it calls getDrawable(0) and ignores the return value, so the branch does nothing. I'll assign the result back to mDrawableProgress so the statement has an effect. That keeps the intent visible and is a small step from dropping the block. Nothing after it in the lines I have uses the variable, so behaviour stays the same either way. homeNewFragment has the identical pattern and should get the same fix for consistency.

In the pay callback, recordDataBeans is copied into a WeiXinPay local named recordDataBeans1 only to be put into the Intent as "paymes". I'll pass recordDataBeans directly. The local's declared type is WeiXinPay, so the lambda parameter is probably already that type, or a subtype. Either way, the object handed to putExtra is the same and the Intent overload chosen should not change, but I should confirm it still compiles. With the local gone, the WeiXinPay import has no other use in this file and can go. A test would check that tapping pay on an order with code 1 still starts PayActivity with "paymes", "ordernum", "orderid" and "ordermoney" filled from the response and the selected order. It would also check that pull-to-refresh still initialises without error.